The ID card authentication screen breaks in three ways. If the system kills the activity while the camera is open, the photo is lost when the user comes back. If the upload thread throws an exception, the screen never learns that the upload failed. If the photo output file can't be created, the app crashes. Each of these should end cleanly, so that users can finish verifying their identity.

When the user picks the camera option, the activity builds fileUri from getOutputPhotoFile() and passes it as EXTRA_OUTPUT. The existing comment says onActivityResult falls back to that same fileUri. But fileUri lives only in a field. If the process or activity is recreated while the camera app is in front, the field is null on return, and the captured image can't be found. The fix is to put fileUri in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work without any conversion. The restore has to happen before initView and initData, in case they touch it.

getOutputPhotoFile probably returns null when storage is unavailable or the directory can't be made. Uri.fromFile(null) would then throw. I check for null first, dismiss mDialog so the picker doesn't stay up, and return without starting the camera. In the upload thread, the catch block only prints the stack trace. A failed upload therefore leaves the UI waiting for ever. Sending MSG_UPLOAD_FALSE through mHandler reuses the failure path the handler probably already has, so no new handling is needed. Tests should cover three things. A recreated activity should receive the camera result with the same fileUri. An upload exception should produce the failure message. A null photo file should close the dialog and not launch the camera.